When a page asks for both microphone and camera at once, PermissionMediaLoader only requests the microphone, so the camera permission is never asked for. Both permissions should be requested, and the request should succeed only if both are granted, so combined audio-video capture works.

Right now onRequest checks audio first and, if it is set, requests only RECORD_AUDIO and hands the caller's responder straight to requestPermission. The video flag is looked at only in the else branch, so when both flags are set the camera is never requested, and the responder reports just the microphone result. The existing comment even says that audio wins. With neither flag set, the responder is never called, and I'll leave that as it is.

I'll chain the two requests rather than rework requestPermission to take several permissions. When video is also set, I wrap the responder. If the microphone is granted, I go on to request CAMERA with the original responder. If it is denied, I report false at once and don't prompt for the camera. A single-flag request keeps the plain responder, so behaviour there does not change. Tests should check: both granted gives true; audio denied gives false with no camera prompt; audio granted but camera denied gives false; and each single-flag path answers exactly once. I'll also update the comment.